The market SDK exposes its classes and methods under opaque names like e_2, h_2, f_2.s, i_2.O() and i_2.a(). Because of this, call sites in the app can't be read or reviewed without guessing what each call does. The AH rank screen uses several of these names: the stock object passed to the detail route, the request parameters, the fetch call, the response listener, and the response accessors. The SDK now offers descriptive names for all of them, and this screen should move to those names. Its behaviour should stay exactly the same.

Right now requestMarketData builds a fresh h_2(0, null) on every call. It sets W(7), X(sortOrder) and V(true), then calls f_2.s with an anonymous b_2. The onResponse callback always hides loadingView. If i_2.O() is true, it shows stockListView and hands i_2.a() to the adapter when the adapter is non-null. Otherwise it calls onRequestFailed. onItemClick creates an e_2, copies only code and setCode from the tapped row's hItem, and routes it to the quote detail page. None of this reads clearly: a reader can't tell which call sets the period or the limit, or what O() checks.

The SDK is being switched to readable names in several files at once. The timeline adapter, the money view and the minute item view are all moving from b_2/e_2/f_2/h_2/i_2 to ResponseListener, StockQuote, MarketApi, RequestParams and MarketResponse. I'll map each call one-to-one on this screen. W becomes setPeriod, X becomes setLimit, V becomes setModeFlag, f_2.s becomes MarketApi.fetchType21, O() becomes isRealtime() and a() becomes getAhList(). I'm keeping the fully qualified names inside requestMarketData instead of adding imports, so the change stays minimal. The one existing import, e_2, becomes StockQuote. The unrelated g_2 utils import from the base package stays untouched.

The risk is a wrong mapping, since each old name is generic. I need to check that setLimit really corresponds to X, because sortOrder now goes through a method whose name suggests a limit. I also need to check that fetchType21 is the same endpoint f_2.s hit. Control flow doesn't change: loading stays hidden on every response, and the failure path is unchanged. The behaviour to verify is that toggling the sort still sends the current sortOrder, that an AH list reaches the adapter, and that tapping a row routes a StockQuote carrying only code and setCode. The module has to compile against the renamed SDK.